The settings accessors used by the browser activity have names that don't match what they read. The night-mode state comes from something called isBlockImage, and desktop mode comes from isSaveFormData. That makes the activity misleading and risky to edit. The accessors should be named after the preference each one actually reads, and every caller should use those names, with no change to what the browser does.

Today the activity passes webSettings.isBlockImage() into bottomBar.updateState and bottomBar.setLoading, but WebSettingsManager implements isBlockImage by reading "night_mode". Message 265 sets tab.setDesktopMode from isSaveFormData(), which reads "force_zoom". Message 272 sets tab.setRequestDesktop from isJavaScriptEnabled(). The behaviour is probably right; only the names are wrong. I'm renaming the accessors across IWebSettings and WebSettingsManager so each name matches its key. That is better than rewriting callers to fetch other getters, which would change behaviour.

In this file that means isNightMode() for both bottom-bar calls, isForceZoom() for 265 and isPullRefreshEnabled() for 272. The setter writes "pull_refresh". I still need to confirm that the getter reads that same key, and that it is what isJavaScriptEnabled returned before. The main hazard is that old names survive with new meanings. SettingsActivity, for example, now calls isJavaScriptEnabled for a feature switch and getFontSizeIndex for the engine name. So I need to check every caller of every renamed method, including files I haven't opened yet. A test should toggle the "night_mode", "force_zoom" and "pull_refresh" preferences. It should confirm that the bottom bar and the tab's desktop and request-desktop flags follow exactly those keys, as they do now.